The interstitial tests only cover the normal HTML ad. Nothing checks what happens when the server returns an interstitial with no HTML body, for example one with only an image URL. In that case the interstitial activity should finish at once and render nothing. We want a regression test for this path, so a broken or empty ad never leaves users facing a blank screen.

The existing interstitial test loads an ad, shows it, presses close, and checks that the activity finishes, the listener reports closed, and the USER_DISMISSED_BY_CLOSE_BUTTON event reaches the server. No test covers an offer that lacks HTML. I want to pin down that InterstitialActivity handles that case by finishing straight away without attaching any content. My guess is that the activity does this today, but I still need to read its onCreate to confirm it takes that early exit.

The test offers an INTERSTITIAL with an id of "i2" and only an image_url pointing at the rule's server. It loads through AdServerRule.Listener, waits until loaded is set, and calls show(). It then picks up the next started intent from the host and builds the activity with Robolectric. It asserts two things: isFinishing() is true, and android.R.id.content has no first child, which shows nothing was inflated. That needs an assertNull import. I am not asserting any tracking events here, because I have not settled which events, if any, this path should send. In the neighbouring video tests I am also putting a bound on the completion loops, so a stuck player fails the test instead of spinning forever.